In the invoices screen, the list of retail returns is a lazy column with no item keys. When the search query narrows or reorders the returns, Compose ties row state and animations to positions, not to returns, so rows can show stale state. The returns list should key each row by its return's identity and declare a content type. The return-form line picker should also declare a content type, matching how other screens' lazy lists now behave.

Right now `InvoicesScreen` filters `returns` into `shown` using the query and then calls `items(shown.size) { i -> ... }` with no key. Each card's slot is tied to its index. Editing the search text shifts which `RetailReturn` sits at which index, so any remembered state or item animation stays with the position. In `ReturnForm`, `items(lines.size)` also has no content type. Other screens are moving to keyed items built from small function classes, for example `ItemKeyLambda`, `ItemContentTypeLambda` and `NullContentType` in the clients screen. I'll follow the same approach here: key by `(it as RetailReturn).id` using `ItemsKeyLambda` over `shown`, and give a content type through `ItemsContentTypeLambda` with `ItemsContentTypeDefault`.

Those helper classes are probably defined elsewhere, and I still need to check that `ItemsKeyLambda`, `ItemsContentTypeLambda` and `ItemsContentTypeDefault` exist and are visible from this file. The content-type helpers in other files are being made `internal` and allowed to return `Any?`, which suggests this file's helpers need the same.

For `ReturnForm`, I'll pass only a content type, not a key. Return lines may not have a unique id, and duplicate keys crash LazyColumn.

A test should filter the returns with a query and check that each card stays bound to the same `RetailReturn`. It should also check that a list whose return ids repeat is caught, because duplicate keys crash.